Screens that list things, such as forms, help articles and settings, have no shared way to show a paragraph of explanatory body text. Each caller styles its own text, so colour and size drift between screens. A reusable paragraph is wanted that defaults to the theme's secondary text colour and the style's own size.

AppComponents already forwards small building blocks to their implementations; for example, t(...) delegates to af0.t with a modifier, thickness and colour. There is no equivalent for a plain paragraph of body text. I'll add bodyText(text, style, color, fontSize, composer, changed, defaults) that calls fl4.b, the text primitive. It follows the same defaults-bitmask convention the other composables use. If bit 2 of defaults is set, the colour comes from currentColors(bk1.of(composer)).textSecondary instead of the passed colour. If bit 3 is set, fontSize is passed as 0L, which probably means "unspecified", so the size comes from the style.

Everything else goes to fl4.b as neutral defaults, with its own defaults mask 0x1FFEA, which I need to check against that function's parameter order. A test should pin down three things. With bit 2 set, the secondary colour is used. With bit 3 set, the font size falls back to the style's. With neither bit set, the caller's colour and size pass through unchanged.